Writing an adapter incident that was built without a category fails today. The write throws a NullPointerException, so the incident is never persisted or sent on. An incident with no category should still serialise. When read back it should count as Adapter Broken, and its key and handler should come through unchanged. This matters because loss-of-signal style incidents can be raised without anyone picking a category, and losing them means losing the alarm.

AdapterIncident.writeExternal starts by writing the category with category.toInt(). After that come the incident key (writeUTF), the handler's class name and the handler itself. The comment there already admits that a null category or null handler throws NullPointerException during the write. The constructor that takes only a name, a key and a handler leaves category null, so that path is the one that breaks.

The smallest fix is in the write itself: when category is null, write the AdapterIncidentCategory.ADAPTER_BROKEN int instead of calling toInt(). readExternal should then map that int back to AdapterBroken with no change on the read side, though I still need to confirm that its int-to-category lookup handles that value. I could default the field in the constructor, but then getIncidentCategory would report a category nobody chose on the live object, and other code may tell null apart from a real category. Defaulting only in the serialised form keeps the in-memory meaning as it is. The null-handler case stays as it is, so the comment should be narrowed to mention only the handler.

The test should build an incident with the three-argument constructor, using the loss-of-signal key and an AdapterAlarmHandler that wraps LossOfSignalDetails. It then writes the incident through an ObjectOutputStream into bytes and reads it into a fresh AdapterIncident. It should assert that the category comes back as AdapterBroken and the key as LossOfSignalIncident.KEY, which shows the rest of the stream is still aligned. This probably also needs LossOfSignalDetails to survive the handler round trip.